In the playback progress display, the variables holding the seek bar's position and maximum are named as if they were seconds, yet the code divides them by 1000 before formatting. This misleads readers about the unit. The names should say they hold milliseconds, with the displayed times left exactly as they are.

ProgressUpdater reads fragment.seekBar.getProgress() and getMax() into locals named currentSecond and totalSeconds. It then divides each by 1000 before passing it to DateUtils.formatElapsedTime, which takes seconds. So the seek bar is evidently scaled in milliseconds and the names are wrong. Someone trusting them could drop the division, or treat the values as seconds somewhere else, and get times off by a factor of a thousand. I'll rename them to currentMs and totalMs.

I'm not moving the conversion or changing what the seek bar stores. The division by 1000 stays where it is, so the text in durationText and currentText comes out the same. The completion branch that sets progress to getMax() is untouched as well. The code that sets the seek bar's max and progress probably also assumes milliseconds, and I should check that its naming agrees. Since behaviour doesn't change, no new test is needed. Any existing check on the formatted text, for example 90000 ms showing as 01:30, should still pass.